When the debug dialog fails to build, for example because a resource is missing, the failure is logged, but a half-built debug object still gets registered. Pressing the menu key then tries to show a dialog that was never created, which can crash the app. A failed build should leave no debug object behind, and the menu key should then do nothing special.

The private `Debug` constructor wraps its setup in a try block and sets `instance = null` in the catch. But `init` then does `instance = new Debug(launcher)`, which overwrites that null with the broken object. So `Debug.get()` returns an object whose dialog probably was never set up, and `AndroidLauncher.onKeyDown` calls `Debug.get().show()` on the menu key without checking anything. I want the constructor itself to publish the object. It sets `instance = this` as the last step of the try block, and `init` just constructs without assigning. The catch still clears `instance`, so a failed re-init also drops any earlier instance. In `onKeyDown` I check `Debug.get() != null` before calling `show()`. With no instance, the menu key falls through to the default handling instead of reporting the event as consumed. The Javadoc on `instance` and on the constructor should say this. Separately, the reader loop in `showLog` also checks `tr == Thread.currentThread()`, so a reader that `startThread` has replaced leaves at once.

For the test, I spy the launcher and make `getResources()` throw `Resources.NotFoundException`, then call `init`. The test checks that `Debug.get()` is null and that dispatching a menu key-down returns false.